The transfer screen's available-funds queries call methods on the trade network clients that no longer match the clients' current API. Both the qq and gp account paths need to use the clients' present account-query entry points, so transfers keep building and showing transferable amounts.

In this activity, the qq-side available-funds query builds a TradeRequestBase from qqAccountInfo's fund account and trade password, then calls queryAvailableFunds on mTradeqqNet. The traditional-version query fills an auth object with gp account details and calls queryFundBalance(authBase, 1) on mTradegpNet. The other call sites that ask for qq account funds are moving to one method, requestAccount. That covers the options fragment, the money info screen, the notice screen, the bank transfer fragment and the order service. The qq account query here is the same request, so it should use requestAccount as well. The gp side should use queryAccount, keeping the same auth object and the same second argument, 1.

I am only changing method names. The request objects and the fields copied into them stay as they are. Things I still need to check: requestAccount takes a TradeRequestBase, queryAccount accepts this auth type plus an int, and the responses still come back on the message codes this activity's handler already reads. A build, plus a manual check that both transferable-amount views fill in, should settle it.